The SDK's shared helpers live behind a `SdkUtilities` holder, so Kotlin code has to write `SdkUtilities.haversineDistanceMeters(...)` and similar everywhere. We want these helpers to be plain package-level Kotlin functions that Kotlin callers import directly. Java callers must keep using the `SdkUtilities` name, so existing Java code does not break.

`TripStartExtrapolator` computes `extrapolatedDistance` in two places. Both call `SdkUtilities.haversineDistanceMeters` with the last trip's latitude and longitude and the current `gps` latitude and longitude, and the file imports `SdkUtilities` for this. Once the utilities file holds top-level functions, Kotlin can no longer reach them through the `SdkUtilities.` qualifier. So I switch the import to the function itself and drop the qualifier at both call sites. The arguments stay the same, so the distance result does not change. I could have kept a thin `SdkUtilities` object whose members just forward to the new functions, but that duplicates every helper.

Putting `@file:JvmName("SdkUtilities")` on the utilities file keeps the Java-facing class name, so Java callers still compile. Kotlin callers in the other files need the same import-and-unqualify treatment, and KDoc links such as `[SdkUtilities.createMainHandler]` need updating too. Beyond a clean build, the existing extrapolation tests should confirm that both paths give the same distances and the same null returns as before.